After a user enters a valid invite code in the home screen popup, the popup closes but the home page stays stale, and the categories that need the code never appear. The home page should refresh right after a successful binding, without a manual reload or restart.

In HomeFragment, bindInviteCodeResult's observer runs after showInviteCodePop has assigned invitePop. When inviteCode is empty or "0", it reports the problem through EmasCrash and keeps the popup open with an error. Any other result only calls invitePop.dismiss(). Nothing reloads the page, so whatever homePage() loads the first time, probably without the categories because no code was bound yet, stays on screen.

My plan is to call homePage() right after the dismiss in the success branch, so the page loads again now that the user has a code. That reuses the existing load path instead of adding a separate category request that would need its own wiring. I also need to update the comment above the observer to say that success now reloads the page. The error branch stays as it is. I still need to check whether homePage() could show the invite popup again if the bound code is not yet visible to it. A test should check that a valid code dismisses the popup and calls homePage() once, and that an empty or "0" code calls neither.